The group red-packet message bubble crashes when a message arrives with no sender id, because the code assumes the sender is always present. A message without a sender should just render, and show as an incoming bubble, rather than take down the chat screen.

Right now the provider calls equals on content.getSendUserId() against User.get().getBus_id() to pick the outgoing or incoming background. A comment even states that getSendUserId must be non-null, so a red-packet message lacking a sender throws a NullPointerException while binding the view. I'll flip the comparison so the local user's bus id is the receiver of equals. That makes a null sender compare as unequal, and the bubble falls to the else branch with the _bg_to_hongbao2 background. This is the same shape as the transfer message provider's fix, which keeps the two providers consistent. I prefer it to a separate null check because it is one expression.

This only moves the null assumption. It now rests on getBus_id() being non-null, which probably holds for a logged-in user but still needs a look. I'll update the comment to say a sender-less message shows as incoming.

A test should bind a content with a null send user id and check that there is no crash and that the incoming background is used. A matching id should still get the outgoing background.